The helper that reloads every channel's quick links only accepts the dashboard view. That leaves the profile screen, which shows the same quick-link section, without a way to reuse it. The reload should work for any view that presents a quick-link section, including the profile's.

refreshOrgView is typed to take a DashboardView, and its comment describes it as filling only the dashboard's quick-link section. The method itself just fetches all entries through fetchAllEntries and hands the resulting List<AppEntry> back to the view. So nothing in it is dashboard-specific except the parameter type. The profile presenter now depends on this utility class instead of ApprovalDates, but it calls only toAppEntries and sortAppEntries, not this reload. Rather than copy the method for the profile, I widen the parameter to ContactListView, which both screens probably implement, and update the doc comment to match. That also lets me drop the dashboard import from this utility.

I still need to check a few things. Whatever method refreshOrgView calls on the view inside onResult has to exist on ContactListView. DashboardView has to actually be a ContactListView, or its callers stop compiling. A test should confirm that both a dashboard and a profile view receive the fetched entries.